When the app starts without an internet connection, it shows the connection dialog. Pressing the back key at that point can crash the app instead of being handled. Back should do nothing harmful there, and the dialog's button should still close the app normally.

When the start finds no internet, the activity shows the connection message and loads nothing into the web view. `mainWebView` is probably never assigned on that path. Both `onKeyDown` and `onBackPressed` call `mainWebView.canGoBack()` without checking for null, so a back press during the offline dialog hits a null reference. I add a `mainWebView != null` check before `canGoBack()` in both places. In `onKeyDown`, the back key then goes to the rest of the method, not into the content-ad and history branch. In `onBackPressed`, it skips the history step and goes on to whatever follows.

I could assign a web view on the offline path as well. That would set up a page that is never loaded, so the null check is the smaller change. Other uses of `mainWebView` reachable while offline still need a look.

The offline launch test should send a back key down through `onKeyDown` and call `onBackPressed` while the dialog is up. It should then confirm that clicking the positive button still finishes the activity.